The analytics tracker has several duplicate entry points that send the same event under different names. Call sites pick among them inconsistently, which makes tracking hard to audit. I want one method per event, with every screen, including the podcast player, going through it.

In the podcast player activity, the podcast button's click listener reports the open with AnalyticsTracker.trackPodcastOpened, passing the episode title, the collection name and "podcast_player". The play path calls trackPlay with the collection name, the artist name and "play". Each of these is only an alias. trackPodcastOpened sends the same "podcast_open" event as trackPodcastOpen, and trackPlay sends the same "podcast_play" event as trackPodcastPlay. Because the tracker keeps several such duplicate pairs, I am folding each pair into one canonical name and dropping the other.

In this file I only swap in the canonical names. The arguments and the events sent stay exactly the same. I am deliberately leaving the podcast-open call's odd argument order alone, with the episode title in the name slot and the collection name in the artist slot; that belongs in a separate review, not in a rename. The other screens need the same treatment: car mode favorites, home, favorites, the radio player, filter results and recent radios. After that, the aliases can come out of the tracker and the build confirms nothing still references them. A test should pin down that the podcast button still emits "podcast_open" and that play still emits "podcast_play", each with unchanged parameters.